The SideBar view, an A–Z plus "#" index strip, works, but its code is hard to read. The public static array of index letters is named `b`, and the touch handler keeps the touched position in a variable named `c`. Anyone changing the drawing or the touch logic has to work out what these one-letter names stand for. I want the array and the touched index to have names that say what they hold. Drawing, touch handling, listener callbacks and the popup dialog text must all behave exactly as they do today.

Today `onDraw` splits the view height by `b.length` to get `singleHeight`. It then draws each entry of `b` centred horizontally, in blue and fake-bold when its index equals `choose` and in gray otherwise. `dispatchTouchEvent` maps `event.getY()` onto an index `c` by taking the fraction of `getHeight()` and multiplying it by `b.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1. Otherwise, if `c` differs from `choose` and lies within 0 and `b.length` exclusive, it notifies `onTouchingLetterChangedListener`, sets the text of `mTextDialog` and makes it visible, and stores `c` in `choose`. The only problem is readability. Nothing about the behaviour is wrong for this task.

I'll rename the array to `letters` and the local to `letterIndex`. The arithmetic, the bounds check and the order of the calls stay untouched. I'm keeping `choose` as it is, since it already reads as "the selected index". I'm also not restructuring anything, such as pulling the index calculation into a helper, because a pure rename keeps the change easy to review. The array is `public static`, so renaming it changes what other classes see. Any code that reads `SideBar.b`, for example to build a matching list of section headers, would stop compiling. I still need to search the project for such references and update them in the same change.

No edge case should move. Touches below the strip, or more than one letter's height above it, still yield an index that the bounds check rejects, and a touch that stays on the same letter still does not refire the listener. A test should confirm that the drawn letters and their order are the same. It should also confirm that a given touch Y delivers the same letter to the listener and to the dialog, and that the selection resets on up or cancel.